Nothing checks that switching off the "download on Wi‑Fi only" setting restarts downloads that are waiting. If this breaks, a user who turns the setting off sees saved downloads stay stuck and never resume. I want test coverage for this. After `setDownloadOnWifiOnly(false)` is called, every stored download should move back to the in‑progress state. Each one should also have exactly one scheduled background job tagged with its id, so it actually resumes.

The downloader already exposes `setDownloadOnWifiOnly`. It is a suspending call, so the test wraps it in `runBlocking`. The existing tests in `MTDownloaderTest` check storage and cancellation paths, such as the file being gone and the row being null after removal. None of them checks what happens when the Wi‑Fi preference changes. I believe toggling the preference is meant to re-enqueue stored downloads, but that still needs a look. If it does not, this test will expose it.

For the scenario I insert a download row for "media-7" straight through `database.dao`. That mimics a download persisted earlier that is waiting to resume, without going through the normal enqueue path. The device also needs a connected network, or the downloader might reasonably treat itself as offline and leave things alone. I use Robolectric's `ShadowConnectivityManager` (through `shadowOf` on the `ConnectivityManager` service) with a `ShadowNetworkInfo` of type Wi‑Fi in the CONNECTED state. That way the connectivity condition is clearly satisfied and only the preference matters.

The test needs to pin down two things. The stored row's state must become `DownloadState.PROGRESS`. `WorkManager` must also hold work tagged "media-7" that is ENQUEUED. Asserting through `single()` matters because it also catches duplicate scheduling, which a plain "any work exists" check would miss. I read the state back from the DAO rather than trusting a return value, since the database is what survives restarts.